The admin-role check is copied by hand into more than one bean: UserInfo and MenuItem each pull the servlet request out of the JSF context and test "map_admin_role". That duplication can drift apart. Every place that decides whether the current user is an admin should share one definition and give the same answer.

Right now UserInfo.isAdmin takes FacesContext.getCurrentInstance(), gets the ExternalContext, casts the request to HttpServletRequest and calls isUserInRole("map_admin_role"). MenuItem repeats those steps almost line for line. Both wrap the call in a try/catch that returns false on any exception, so when there is no faces context or the cast fails, the user is treated as a non-admin. I want that check in one static helper, JSFUtils.isAdmin(), in the oracle.mapviewer.webconsole package. Both beans should call it, which lets the role name and the lookup change in one place.

Each caller keeps its own try/catch. The false-on-exception fallback then holds whether or not the helper catches internally, and callers see no change in behaviour. MenuItem's JSF and servlet imports become unused and can go. In UserInfo I still need to check which of the existing imports are used elsewhere in the class, since HttpSession and the response types may be. A test should check that a request in "map_admin_role" gives true, that any other role gives false, and that a missing FacesContext gives false in both beans.